A page link of the form bobmarley://fetchVenueResource?url=… currently does nothing useful: the app does not handle that action. Tapping an album link on a venue page should fetch the album, make it the current audio session, and open the audio player on the track it names to play first.

Right now handleUrl in VPAppDelegate matches a fixed set of action names, such as the video viewer and shareText. An unknown action falls through to the final else branch. fetchVenueResource is not in that set, so album links from pages never reach the network layer. I'll add a branch for that action. It passes the url parameter to TFNetwork.getInstance().fetchVenueResource, and a listener reacts when the fetch delivers a play index.

The listener lives in its own small class, not an anonymous class inside the delegate. When onPlayIndex arrives, it builds a "play_song" intent with play_index for VPAudioPlayerActivity and opens it through startFromPage. That way the page reloads on return, using the same request code as the other launches. So startFromPage has to drop private and become package-visible. Errors are only logged.

A test should drive handleUrl with an encoded album URL and wait until the audio session is an AlbumAudioSession. It should then check that the started intent has action "play_song" and play_index 0.